The rule-method generation code is cluttered with explicit casts on everything it obtains from the project's element factories: objects, links and parameters are all downcast right after creation, even though the factories are already typed for the element they produce. The casts add noise, trigger redundant-cast warnings, and obscure the parts of the pattern-building logic that matter. The same pattern appears in the forward method generator and the generation utilities. The wanted outcome is generation code without these needless casts and with no change in what gets generated.

In MoTEMethod, building the rule's story pattern means creating many model elements through project factories. The "engine" and "this" UMLObjects come from objectFactory, which is declared as FFactory<UMLObject> from project.getFromFactories(UMLObject.class). The links come from linkFactory: "rules", "handled" (both the ordinary one and the negative application condition variant with type 1), "createdCorrNodes", "correspondenceNodes", "next", the precondition "correspondenceNodes" link, and "root". The b1 to b4 parameters come from paramFactory. Every one of these results is cast to the concrete type, for example (UMLLink) linkFactory.create().

Because the factories are parameterized by element type, create() should already return that type, which makes the casts redundant. My guess is that they date from before FFactory was generic, or were written defensively. Either way, they do nothing at runtime for a correctly typed factory, and the compiler flags them as unnecessary.

The fix is to drop the cast at each call site and let the factory's type parameter supply the static type. I could instead silence the warning with an annotation, or wrap creation in a small typed helper. But an annotation hides the noise without removing it, and a helper would add indirection for something the generic signature already gives us. Plain removal is the smallest change, and behavior stays identical: the same setters run in the same order with the same values. That covers setName, setType, setModifier, setInstanceOf, the pattern.addToElements calls and method.addToParam.

One thing needs checking at every site: the receiver has to be declared with the right type argument. objectFactory clearly is FFactory<UMLObject>. The declarations of linkFactory and paramFactory sit elsewhere in the method, and I still need to confirm they are FFactory<UMLLink> and FFactory<UMLParam> and not raw FFactory. If either one is raw, removing the cast breaks compilation, and the fix is to type the declaration rather than keep the cast. I also want to confirm that FFactory.create() is declared to return its type parameter and not Object or some base type.

The same cleanup belongs in the related generators so the codebase stays consistent. In MoTEMethodForward that means the method, param, activity diagram, start/stop/story activities, story pattern, transition and guard factories. In GenerationUtility it means cloneObject, cloneLink and cloneAttributeExpression. GenerationUtility also has an odd (Object) cast in front of an instanceof TGGObject check. Since the iterated element is already typed ASGElement, that widening is probably unnecessary too, so I'll remove it while I'm there. The (Object) inside the TGGObject cast on the following line is a separate question I'll leave alone unless the compiler complains.

There is no new behavior to test. What needs pinning down is that the project compiles cleanly without the casts, and that existing generation tests still produce the same story patterns: the same names, types and modifiers on the generated links, the same engine/this objects, and four parameters named b1 through b4 in order. If there is a test that compares generated methods against expected output, it should pass unchanged.